Joining an event from its preview should, in the background, load the parts that the join left out, such as the sponsors and slides, into the database. Nothing in the Robolectric suite checks that this background work runs against the real application and finishes. A test for it needs two things. It must open an event preview from the dashboard the same way the join-event tests already do. It must also start each test from a clean WorkManager, so queued work never runs against an application from an earlier test.

Today the step that taps an event in a dashboard strip and opens its JoinEventActivity lives as a private helper inside JoinEventTest. It finds the strip's horizontal RecyclerView, scrolls and lays out each position until the item holding the title shows up, and clicks it. It then takes the started intent and builds the activity with Robolectric. The new remaining-components test needs exactly this path, so I'll move the helper into StartApp as `preview`, next to toDashboard, settle and texts. JoinEventTest will call StartApp.preview instead, and its now-unused imports go away. Moving it is better than copying it, because the layout sizes and settle durations should stay the same in one place.

The harder part is isolation. StartApp.device already clears RoomDB's static `instance` field, because that singleton outlives each Robolectric application. WorkManager has the same problem: WorkManagerImpl keeps static instances, so the second test would get a WorkManager tied to the previous application. Its work would then be built through the old component graph and the old worker factory. I'll reset both `sDefaultInstance` and `sDelegatedInstance` through reflection in the same spot, with a comment next to the existing one. Those fields are private, so they need isAccessible. If a WorkManager version renames them, getDeclaredField will throw loudly rather than silently leaking state, which I prefer.

The test should join Code Summit with its access code, sign in as anna, and finish the join. It should poll the tagged work until it is finished and assert SUCCEEDED. Then it should query the partners and resources tables for the expected rows, which pins down that the application's worker factory actually ran.